The field holder classes, ScreenHolder among them, wire their dependencies through classes with unclear short names like M7.b_2, M7.c_2, M7.a_2, n8.a_2 and s2.a_2. A reader cannot tell which object is a fixed instance, which is a cached provider, or what type the view provider returns. The wiring should use the standard Dagger and javax.inject types and say what each field holds. Caching and the order of construction must stay exactly as they are today.

ScreenHolder's initDependencies wraps the binding, the field and the listener with M7.c_2.a, which seems to make an instance factory. It wraps viewProvider and the presenter with M7.a_2.b, which seems to make a caching, double-checked provider. The fields are typed M7.b_2 and n8.a_2<...>, and the view provider is n8.a_2<s2.a_2>. The names hide what each call does. Reading the call sites as these Dagger roles is my inference, not something the code states. I map them to dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck.provider, dagger.internal.Factory and javax.inject.Provider. s2.a_2 becomes androidx.viewbinding.ViewBinding. I use fully qualified names so I don't have to touch the imports.

I keep the structure exactly as it is. modelProvider stays a raw instance factory and is passed to FieldScreenFactory uncached, while viewProvider caches the same binding. That split is deliberate, so I leave the comment in place. parent.argsProvider must already be set before initDependencies runs. The same replacement has to happen in the sibling holders (TextFieldHolder, FieldDependencies, PageInjector, PrivacyDialogHolder) and anywhere else that uses these names. FieldScreenFactory and similar factories probably need to accept dagger.internal.Factory and javax.inject.Provider arguments too, which still needs a look. A test should check two things: presenterProvider.get() returns the same instance on every call, and fieldProvider.get() returns the exact Field instance that was passed in.